Several screens still cast items they read from store and coupon model lists: the first store, each service whose icon is shown, and the store attached to a coupon. These casts clutter the code and hide what type each list holds. The store details screen also keeps an import that serves only those casts. The model getters should now give back typed lists, so callers ought to read elements directly. Wanted: cast-free access throughout the store details screen and the other callers that read these lists, with no change in what is shown or sent.

When the store list arrives, the store details activity clears `arrTotalStores`, fills it from `allStoreDetails.getData()`, and casts element 0 to `StoreListData` to get `vstoredata`. It then reads email, phone and the YouTube URL from it. Next it shows service icons in `img1` to `img5`. There is one path for a store with many services, where `servicecount` shows `getservices().size() - 5`. There are also `count == 1` to `count == 5` branches. Every `getservices().get(i)` is wrapped in a cast to `searvicesData` before `geticon()` is called, and that import exists only to support those casts.

The casts exist because the lists were raw, so each element came back as `Object`. The model getters, `getData()`, `getservices()` and, in the coupon code, `getStore()`, are probably being changed to return parameterised lists. Once they are, the casts add nothing, and the compiler flags them as redundant. So I drop each cast and call `geticon()` or `getId()` straight on the element. The `searvicesData` import goes from this file. `StoreListData` stays imported here, since `vstoredata` is still declared with it.

I could leave the casts in place. They compile and run the same, but they hide the element type and leave warnings everywhere. I could also suppress the warnings, but that keeps the noise and hides real problems. Removing the casts once the types are declared is the cleanest option. For the assignment from `arrTotalStores.get(0)` to compile without a cast, `arrTotalStores` itself has to be declared with `StoreListData` as its element type. I need to check that declaration, because a raw `ArrayList` there would break the build.

Behaviour stays the same. With generics the compiler inserts the same checked cast at each call site, so a wrong element type still fails at runtime, just as before. The index accesses and the count branches are unchanged. The branch that reads five services still assumes at least five exist, and the single-service branch still reads index 0, exactly as it does today. I am not touching those bounds; this work is about types only. Null handling, such as `getEmail().toString()` on a missing field, is also unchanged.

The same pattern appears in other callers, and they must change together. `FavoraiteStoreFragment` casts each entry of `allStoreDetails.getData()` in its loop. `adapter_couponList` casts `coupon.getStore().get(0)` and `MissingInformation` casts `couponData.getStore().get(0)` to `StoreListData` before `getId()`, and both import `StoreListData` only for that, so those imports go too. Other files that read these getters probably need the same cleanup, and any leftover raw declaration will show up as a compile error or unchecked warning.

There is no new logic to test, so the main check is that the project builds cleanly with no redundant-cast or unchecked warnings from these call sites. At runtime, I would open store details for stores with one, two, three, four and five services and confirm the same icons appear in the same slots, with `servicecount` hidden or shown as before. A store with more services should still show the extra count. On the coupon side, buying a coupon should still send the first attached store's id.